The Track model is being moved to one consistent set of member names, and callers still use the old ones. Today the same database id is reached as `id` in some places and `trackId` in others. Route length, waypoint insertion, folder setting and several statistics also go by names that no longer match the model. The route tracker must compile against the updated model and keep behaving exactly as before. It should look routes up by their database id, compute progress and traveled distance from the route's full length, and attach new waypoints to the current route.

The route tracker touches Track in a handful of places. findWaypoint, findRouteById and the reload loop compare `route.id` against an id coming from the database. The progress update reads `route.length` as the total length and computes the completed share from the distance remaining to the end. getTraveledDistance multiplies `currentRoute.length` by routePercent over 100, so 8000 at 25 percent gives 2000. Adding a waypoint copies `currentRoute.id` into `waypoint.trackId` and calls `insertWaypoint(waypoint, false)`. None of this logic is wrong. It just uses names the Track model is giving up, so this file has to follow.

The database identifier becomes `dbId`, which also settles the split where one screen used `track.trackId` and others used `track.id`. The name makes clear it is the persistence key, separate from `serverId` or `stravaId`. TrackLogger already checks `dbId != -1` for an unsaved track, so an unsaved route probably carries -1 here too. That matters for the fresh `new Track()` created when there is no current route, since its waypoints get that -1 as trackId. The route length becomes `totalDistance`, and waypoint insertion becomes `addWaypoint`. I keep every condition as it is: the `routeTracking` / `currentRoute` guard in reload, the break after the first match, and the zero results for a null route or a non-positive percent.

I rename each usage in place instead of adding compatibility getters to Track. Keeping the old names as aliases would bring back the same ambiguity this cleanup is removing. Two things still need a look in the updated Track. First, `addWaypoint(waypoint, false)` should mean what `insertWaypoint(waypoint, false)` did, especially the meaning of the boolean flag. Second, `totalDistance` should hold the same full-route figure that `length` did, not only the current segment. The `Waypoint.trackId` field keeps its name. The first parameter of findWaypoint, named `ignored`, is actually matched against the waypoint id. That name is unclear, but I leave it alone.

Tests should pin down a few things. findRouteById should return the route whose database id matches and return null otherwise. reloadRoute should skip the current route while routeTracking is on. getTraveledDistance should still return 2000 for length 8000 at 25 percent and 0 for a null route or a non-positive percent. Adding a waypoint with no current route should create one, set the waypoint's trackId from it, and not list the waypoint twice in the combined list.